In the section screen's click handler, the clicked item's drawable id is held in a local named `types`. That name sits next to the real `type` extra and reads like a category. It should be named for what it holds, so nobody confuses the two when editing the icon-to-chapter switch.

The click handler reads `icons.get(position).getResId()` into a local called `types` and then switches on it against drawables such as `section_icon_kemu401` to choose the "chapt" extra. A few lines up, `type` is the subject value sent as "TYPE". Because the two names are so close, a reader can think the switch is on a subject type rather than on an icon resource. The comment above the switch already says the chapter code comes from the clicked row's icon. Renaming the local to `resId` makes the code say the same thing.

This is a pure rename inside one method. The launched intent, its extras and the unmatched-icon fallthrough behave exactly as before. StrongActivity has the same `types` pattern in its click handler and a vague `tye` parameter in `getData`. ZhiShiListAdapter names an article entity `teacher`. I'm fixing those in the same pass for consistency. No behavioural test is needed, but compiling confirms that no use of the old name is left.